The generated view-binding classes do not agree on how they look up child views. This class calls `ViewFinder.findView` from a `views` package. Others call `ViewFinder.find`, or a `findChildViewById` from a `v` package. Each binding relies on a separate in-house helper whose behaviour has to be checked on its own. The lookups in every binding class, this one included, should go through the standard AndroidX view-binding lookup that generated bindings normally use. The fields that get bound, and the missing-view error, must stay exactly as they are today.

`bind` in this class walks a fixed list of ids inside a labelled `missingId` block: bg, current_text, filter, gift, loading, menu_layout, music_cover, next, play, praise_music, progress_bar, qq_mark, root, stylus, topLayout and total_text. For each one it sets `id`, looks the view up under `rootView` with `ViewFinder.findView`, and breaks out on null. After the break, `id` is used for the error text, so the message names the first id that is absent. The lookup itself is the only thing tied to the `views.ViewFinder` import.

What I need is uniformity. The sibling bindings reach for differently named helpers in different packages, `findView`, `find` and `findChildViewById`, some of them with explicit casts. That makes it hard to say what any one binding does when a view is missing or has the wrong type. The chat card binding even carries a comment saying the wrong-type behaviour "depends on how ViewFinder.find casts". These classes already implement `ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. Its `ViewBindings.findChildViewById` is the obvious single target. It is generic, so the assignments here compile without casts. I would rather switch to it than pick one of the in-house variants as the canonical one, because that would keep a private helper alive. I am also not rewriting the bindings to call `findViewById` directly, because that would diverge from the shape generated bindings normally have.

For this file, the work is one import swap and a mechanical rename at each of the sixteen call sites. Control flow stays untouched: same ids, same order, same null checks, same `break missingId`. Only the lookup call changes, so which id ends up in the error message for a given missing view should stay the same.

The `root` field needs care. The comment says it is looked up as a descendant with id root and is a separate view from `rootView`, which is a LinearLayout. As I understand the AndroidX helper, it searches the children of `rootView` and does not match `rootView` itself. That fits the comment. Still, I want to confirm `findView` behaved the same way. If it did not, and the LinearLayout itself ever carried that id, the old lookup might have hit a ConstraintLayout cast on it. Wrong-type views are a second edge case. With the generic helper, a view of the wrong class probably surfaces as a ClassCastException at the assignment, not as the missing-view exception, just as the home top layout comment describes for its explicit casts.

The same replacement has to reach every binding that still imports a `ViewFinder`, in both the `views` and the `v` package. The home top layout keeps its explicit casts, which are now redundant but harmless. Once nothing references the old helpers, I still need to check whether they have other callers before anyone removes them. I also need to check that the module declares the view-binding dependency directly rather than getting it transitively.

A test should inflate this layout and call `bind`. It should then assert that each field is the view with the matching id, and that `root` is a different object from the LinearLayout returned as the binding's root. A second case should inflate a variant missing one id, for example `filter`, and check that the exception names that id and not a later one.